The program info screen no longer builds against the current message, Program and download-helper classes. Several result fields it reads, their presence checks, the barrage batch's flag and list fields, the program's download-restriction check and the download dialog's program id have all been renamed or removed. The screen must read the same result codes, barrage lists and download state under their current names, so that program details, comments, comment deletion, message sending, barrages, the download button and the refresh guard all behave as before.

Right now the fragment reads result codes through members the shared classes no longer expose. The program-info handler checks `hasRcode()` and switches on `rcode` of `MessageProtos2.BindingInfo`. That message has dropped its second field: the `rcode` member, its parse case and `hasRcode()` are gone, and only `code` with `hasCode()` on bit 0 remains. The album screen already reads `code` from the same message, so the fragment should do the same here. Case 0 still triggers the auto-play check and the refresh, so that flow keeps working.

The other responses follow the same pattern, but the new names vary by message. The comments `Roster` exposes its result as `page`, the delete `Heartbeat` as `sequence`, the send `Stats` as `count`, and the barrage batch as `version`, with its list in `items` and its presence bits in `bitField0_`. What these names mean is unclear to me, but they are the members that now hold what the old `rcode` and `barrages` held. So in each place I swap the presence check and the switch subject together and leave every case body as it is. The album screen already uses one-off names like `hasType`, `hasWidth`, `hasValue`, `hasStatus` and `hasSequence` in the same way. I am not putting a shared helper over these classes. Each has its own accessor, and a wrapper would hide which field actually carries the result.

The barrage branch needs the most care. It tests bit 0 of the flag word directly instead of calling a presence method. The mask `0x00000001` and the null check stay the same, and only the field becomes `bitField0_`. I am assuming bit 0 still marks the field I now switch on, and that still needs a check against the batch class. The comment above that test still talks about `rcode` and `bitField0`. It no longer matches the names, so I should update it. Case 0 passes `items` to `receiveBarrange` and case 1 still calls `stopBarrange`.

Two more non-message names move. The download flag becomes `!program.hasImageTextFlag()`, and the refresh guard compares `DownloadUtils.pendingDownloadId` with `programId` instead of `dialogProgramId`. Both should keep their old meaning, but I probably need to confirm in `Program` and `DownloadUtils` that the new members mean the same thing and are not merely similar. Other screens that use `BindingInfo.rcode` or the old names will break in the same way, so the whole project needs a search for those uses. The album screen has already been moved over.

To test this, I would first confirm the project compiles. Then, for each handler, I would build a response with the presence bit set and the value at 0, and check that the success path runs: the comment count drops after a delete, and barrages reach the danmaku controller with the `items` list. A barrage batch with bit 0 clear should be ignored, and version 1 should stop barrages. A `BindingInfo` that sets only `code` should also count as present, because field 2 is no longer read at all.